SpeechRecApp.run uses leftover, unclear local names: the frame is called `test` and the IceStorm instance name is called `instanceName1`. This makes the startup code harder to read than it needs to be. Give these locals names that say what they hold. The app's behaviour must not change.

In `run`, the `SpeechRecFrame` is stored in a variable named `test`, even though it is the application's real frame. That variable gets the initial status, is made visible and is passed to `SpeechRecognizer`. The IceStorm property value lives in `instanceName1`, and the trailing digit suggests a second variable that does not exist. I am renaming them to `frame` and `instanceName`. This matches how `SpeechRecognizer` already refers to its frame as `frame`, and it matches the property key `IceStorm.InstanceName`. The same `instanceName1` pattern shows up in `SpeechRecFrame` alongside a catch variable `e2`, so those get the same treatment as part of this cleanup. A few other readability fixes also go in: an unused `ActionMap` local, magic engine-state numbers in `SpeechRecognizer`, and a redundant cast.

These are local renames plus the few small cleanups listed above. The fix is to rename the variables. Adding comments to explain the names is not the fix I want. No other code in this method still uses the old names, so nothing else has to change. There is no new behaviour to test. It is enough that the project compiles and that startup still shows the "Initializing ..." status and connects to the topic manager.